When the ICBC payment result broadcast arrives, the callback's message is usually null. It only has text if the sender happened to put an extra under the Chinese status text as its key. Callers should always get the readable status message for each response code, such as 支付成功 or 支付取消.

Right now IcbcResponseReceiver reads responseCode, defaulting to 3, and for each case passes intent.getStringExtra with the status text itself used as the extra key. The bank app doesn't send extras named 支付成功, 支付失敗, 支付取消 or 訂單校驗失敗. So the message comes back null unless someone deliberately sets that odd key. The code clearly meant to send those strings as the message. The fix is to pass the literal text for each code and leave the codes (1, -1, 2, 3) and the toasts alone. I could keep reading some extra and fall back to the literal, but there is no documented extra to read, so a fixed message per code is simpler and predictable.

The module test needs updating. It currently puts a "declined" extra under the 支付失敗 key and expects "declined" as the message, and it expects msg=null for a cancel. It should now send only responseCode and assert that msg is 支付失敗 for code 1. It should also check that the cancel toast shows "code=2, msg=支付取消". The rest of the test still checks that a missing responseCode is treated as the order-check failure.